The home page search test opens the refund form for order 602's car 504 and picks a refund reason. It does this with its own copy of the same steps the refund payment tests already use. The two copies can drift apart when the form's opening changes. Both tests should open the form one shared way.

Today `refundForm()` in RefundPaymentTest is a private instance helper. It builds RefundApplyActivity with car_id 504, order_id 602, car_order_id 602-504 and TYPE 1, then waits for the container to fill. SearchTest repeats those intent extras and the wait, and then goes on: it grabs the latest dialog, taps "请选择退款原因", waits for a new dialog and taps "确定". If the opening or the reason picking changes in one place, the other copy goes stale. That is why I want one helper.

I'm making `refundForm()` public static so SearchTest can call it directly. It reads no instance state, so making it static is safe, but the body past the container wait still needs a look. I have to confirm it picks the first reason the same way SearchTest does, since SearchTest then types the amount and taps "提交" and expects that state. I'll add a doc comment to say so. SearchTest can then drop its Dialog and ShadowDialog imports. Its existing assertions cover the change.